Saving a newsgroup and its articles misbehaves in three ways. When the server answers with a code above 500, or an I/O error happens while the group is saved, the table-of-contents file is left open. A response with more lines than the buffer holding it fails instead of being read in full. And when an article lacks a header such as Organization, Subject or charset, the value from the previous article is shown. Files should always be closed, responses of any length kept, and each article show only its own headers.

In the group-saving routine, the TOC_Datei writer is opened and then closed only on the normal path after the closing HTML line. The early exit taken when CODE is greater than 500 returns Zaehler without closing it. The IOException handler only prints a message. Either way the file handle leaks and buffered output may never reach disk. I want the early return to close TOC_Datei first. In the catch block I want to close it only when it is not null, because the exception may come from the open itself.

The response reader stores each line in ANT[i] and increments i until it sees a lone dot. ANT has a fixed size, so a long response overruns it. I would rather not just pick a bigger fixed size, which only moves the limit. Instead I grow the array when i reaches ANT.length, doubling it with Arrays.copyOf, so the cost stays amortised. Code that reads ANT afterwards should go by the count i and not by ANT.length, since the tail is now null padding. That still needs a look.

The article parser keeps From, Subject, CT, charset, encoding, Date and Organization as fields and only assigns them when a matching header line turns up. A missing header therefore inherits the last article's value, and a wrong charset or encoding can also garble the body. Resetting all of them to EMPTY next to the existing Body reset fixes this at the source.

Tests should cover three cases. A reply code above 500 must leave the TOC file closed and flushed. A response longer than the initial ANT capacity must come back complete. The second of two articles, missing Organization and charset, must show them empty.